Home requests need to carry the address (or source) and geohash they are made for, so that value is available alongside the other contextual params. Separately, the scheduling part of the contextual params should use the same shared scheduling tag as the home list request.

Today `ContextualParamsHolder` keeps nullable `@JvmField` vars (`instantParams`, `aiBotParams` and others) that callers fill in. When it assembles `AppContextualParams`, it always builds the scheduling data from `OrderSchedulingConstants.SHARED`. Nothing in the holder records which address or geohash the next home request is for. I am moving `HomeListViewModel`'s `requestTab` to `OrderSchedulingConstants.sharedTag`, so the holder should use `sharedTag` too. Otherwise the two would disagree.

I'll add `addressId` and `geohash` as nullable `@JvmField` vars, matching the existing pattern so Java callers can set them directly. They are meant to be set right before the home request. The holder never clears its state, so a stale value can carry over if a caller forgets to set them. Where they get set and how they are read still needs a look. The comment about `SHARED` above the builder should be updated to match. A test should check that the built scheduling data uses `sharedTag`, and that both new fields default to null and keep whatever value was assigned.